Showing or hiding a view is done through a visibility helper that sits on the login feature's generated string resource class and is called as `string.setVisible(view, flag)`. This is confusing and ties callers to a resource class. Visibility toggles should read as a plain view operation. Null must still count as hidden.

Right now PostureModelsObserver imports `com.dalletec.login_feature.R.string` just to call `string.setVisible(dialog.binding.disclaimer, value as Boolean?)`. Nothing about visibility belongs on a resource class, and the same odd form shows up in other callers, such as HomeFragmentObserver and the generated binding that calls `R$string.setContainerVisibility`. I'm giving these view helpers a proper home in `com.dalletec.login_feature` as top-level extension functions. The file is named for Java as `BindingAdapters` so the Java binding classes can call them statically. Here the call becomes `dialog.binding.disclaimer.setVisible(value as Boolean?)`, and the import changes to the extension.

Behaviour has to stay the same. Branch 1 is the only one that accepts null, and `setVisible` treats anything but true as GONE. Branches 2 and the IA branch still do a hard `as Boolean` cast and throw on null. I'm leaving those alone. A test should check that branch 1 with null gives GONE, with true gives VISIBLE, and with false gives GONE. The remaining callers of the old helper probably need the same update.